The force-update flow has three problems. When the home screen is launched, the NEW_TASK flag gets overwritten, so only CLEAR_TASK is set. When a downloaded apk is already valid on disk, the install step runs on a background thread even though it touches the activity. And when UpdateControl supplies no executor, the fallback single-thread executor is never shut down, which leaks a thread on every call. The home intent should carry both flags, the install should start from the UI thread, and nothing should linger afterwards.

In the exit path, the home Intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second call replaces the first, so CLEAR_TASK arrives without NEW_TASK, and on Android CLEAR_TASK only has an effect together with NEW_TASK. Changing the second call to addFlags keeps both. In the update method, the runnable runs on whatever executor UpdateControl.instance().getExecutor() returns, or on a fresh Executors.newSingleThreadExecutor(). When CommonTools.isUpdateFileExist is true, it calls forceUpdateApplication directly on that worker thread. That method receives the activity and probably shows UI or starts an install activity, so it belongs on the main thread.

I'll wrap that call in CommonTools.runOnUiThread, which I expect posts to the main looper; I still need to check that helper. Because the captured fileLocation is now used inside an inner class, it must become final. The else branch, which handles downloading, stays on the worker thread. I haven't checked whether it also needs the UI thread later on.

For the executor, I can't shut down an executor that UpdateControl supplied, because the caller owns it. So I'll keep the one I create in a separate ExecutorService local variable and call shutdown() only on that one, right after execute(). shutdown() still lets the task that was already submitted run to completion, so the download isn't cut off. It just lets the thread end once that task finishes. I'll use shutdown rather than shutdownNow for exactly that reason.

A test should check three things. The home intent's flags contain both NEW_TASK and CLEAR_TASK. With an existing valid file, forceUpdateApplication runs on the main looper. And with no executor supplied, the fallback executor ends up terminated after its task completes, while a supplied executor is never shut down.